In the emoji-loading loop of ApplicationUtil.inits, the variable that holds each resource name is called `j`. That reads like a second loop index, and it sits next to the real index `i`. The variable should get a name that says what it holds, with no change in behaviour.

Right now inits decodes the delete icon and then loops over bitmaps. For each index i it builds a zero-padded name: "s00" plus the index below 10, "s0" plus the index below 100, and "s" plus the index otherwise. It stores that name in a String called `j`, passes it to getRes, and copies it into strings[i]. Because `j` looks like a loop counter, the loop is harder to read than it needs to be. I'm renaming it to `key`, since it is the lookup key for both getRes and the strings array.

This is a local rename only. The padding branches, the getRes call and the PageCount computation keep their exact behaviour, so nothing outside the method needs to change. A test, if one exists, would check that index 5 gives "s005", index 42 gives "s042", and index 150 gives "s150", both before and after the rename.